Other screens have no single, consistent way to open the ticket machine for a given set of purchase details, or to ask it to reload its products on arrival. The confirm-purchase screen, for example, goes through an oddly named alias. I want one shared entry point that callers can use to open the ticket machine.

Today the ticket machine fragment's companion object holds only the EDIT_PURCHASE key. Callers such as ConfirmPurchaseFragment reach it through an import alias, TicketMachineByName as TicketMachineFragment. That name is unclear, and it leaves each caller to build the launch itself. I'll add a factory on the companion that builds an Intent for TicketMachineActivity. It takes a Context, the NewPurchaseDetails and a refreshProducts flag. The details go in as a parcelable under NewPurchaseDetails.CATEGORY_ID.getBundleKey(), and the flag goes in under "refreshProducts". Keeping the factory next to the fragment means the extra keys are defined beside the code that reads them, so they don't drift apart. It also lets me drop the alias from ConfirmPurchaseFragment.

The fragment and activity probably still need to read "refreshProducts" and force a product reload when it is true. I need to check that, along with the other callers I haven't looked at yet. A test should check that the intent targets TicketMachineActivity and that the details round-trip under the category bundle key. It should also check the flag in both states, with false leaving the cached products alone.